In the browser's tab switcher, two things go wrong. After dragging a tab to a new place, the new order is not fully saved: one moved tab keeps its old position. Closing a tab does not remove it from storage, so it comes back when the list reloads. Tab order and tab closing should both persist.

On a move, the drag handler works out a range from pos to posTo (probably the lower and higher of the two positions, since posTo takes fromPosition in one branch). It then sets each row's sort to its index + 1 and sends only those rows to updatePageOrder. The loop uses `pos until posTo`, so the row at posTo is never rewritten and keeps a stale sort. After a reload it can land in the wrong place. The fix is to make the range inclusive, `pos..posTo`, so every row whose index changed is written. Rewriting the whole list would also work, but it costs more writes for no gain.

Closing a tab goes through onItemUpdated, which calls viewModel.savePage. That keeps the row in the database. I need a view-model method that deletes the page on the IO dispatcher and then calls loadPages, so the list matches storage. adapter.updatePage and the DeleteWebsitePageEvent post stay as they are, and null items are still ignored. A test should check two things. First, after a drag, reopening the switcher shows the new order, including the row at the far end of the move. Second, a closed tab is gone from the DAO and from the reloaded list.